The pool-and-volume test in RunCimAccessor ignores its own inputs. The allocation hint uses a fixed size instead of volumeSize, and the create call uses hard-coded pool and volume names instead of poolID and volumeName. Changing those inputs has no effect, so the test cannot exercise other sizes or names.

Right now the block calls canAllocatePool with the constant 603979776L and "RAID10", so the hint has nothing to do with volumeSize. That same volumeSize is then passed to createPoolAndVolume. The create call also uses the literals "testPool1" and "newPoolVol1" where the poolID and volumeName variables probably belong, going by the argument positions. The existing comment even admits all this. As a result the hint can disagree with the requested size, and the configured identifiers are never used.

The fix is to pass volumeSize to canAllocatePool and put poolID and volumeName in those slots of createPoolAndVolume. I'll keep the null setting and the unused hostPorts set as they are. I'll also rewrite the comment so it states only what still holds: null setting, hostPorts not passed. I still need to check that poolID and volumeName are in scope at this point and hold values the accessor accepts. A run should confirm that the created pool and volume carry those names and the requested size.